The home screen tests cover daily sign-in and the 便民 service pages, but two things go unchecked. The sign-in request logs under the "sign" tag, and nothing verifies that those log messages leave out the logged-in user's token. That token should never end up in device logs. The 生活服务 page is also not exercised at all. Its pharmacy entry should open the matching list page, yet a broken link there would go unnoticed. I want the tests to fail if either of these regresses.

In the sign-in test in HomeTest, the first tap on signLayout while logged out opens LoginActivity and shows the nologin toast. The test then logs in as 13800000001, pauses and resumes the activity, and taps signLayout again. It waits for the sign_success toast and checks that the user's score in the backend store is "125". A second tap gives the "already signed today" toast and leaves the score alone. The sign-in code logs under the tag "sign", but nothing checks what those messages contain. If it prints the raw request or a URL with the token in it, no test catches that.

I want to keep the token that login returns and, once the successful sign-in toast appears, go through ShadowLog.getLogsForTag("sign"). Each item's message must not contain the token, and I'll pass the message itself as the assertion text so a failure shows exactly what was logged. Checking after the first success is enough, because by then the sign request has been sent and its logging has run. The login helper in AppTestCase needs a look, since it may not return the token yet. If it doesn't, it has to. The app's sign-in code also has to stop writing the token into those messages, otherwise this assertion fails.

An exact-match check on one log line would be fragile. A substring check on the token across every item under the tag catches it wherever it is embedded. It only covers the "sign" tag, though. If token-bearing output moves to a different tag, the test won't notice.

For the service pages, the test already adds DomesticServiceFragment to android.R.id.content, clicks lock_lt, and checks the started activity's "url" extra. I'll follow the same pattern for LifeServiceFragment. Add it the same way, call executePendingTransactions so its view exists, click pharmacy_lt, and assert the next started activity carries list-18-1.html on the same site as the lock entry. The ShadowLog and LifeServiceFragment imports come along with this. The other files in the change switch request addresses to https, which doesn't affect what this test asserts.